The toString of MyBenefitsTierScrollerItemUiModel leans on a helper with an unclear name, Constraints$$ExternalSyntheticOutline0, from the androidx.work package. That ties a rewards UI model to an unrelated work-scheduling library and hides what the text looks like. It should build its text plainly, with the output unchanged.

Right now toString appends most fields directly to a StringBuilder. For one stretch it hands the builder to Constraints$$ExternalSyntheticOutline0.m along with isUsePointsToGiftVisible, the label ", isBackstageToursVisible=", isBackstageToursVisible and the label ", usePointsToGiftIcon=". From its arguments, that helper probably appends them in that order. Nothing about that is specific to androidx.work. It is only an unclearly named way to chain appends, and it forces an import of a background-work package into a rewards tier scroller model. The same pattern appears in NextYearStatusTierScrollerItemUiModel and RewardsMyStatusUiModel, so I'll clear those in the same pass. The other models that route through UiError$$ExternalSyntheticOutline0 need the same treatment. The AppInfo$$ExternalSyntheticOutline0 import stays here, since only the Constraints import is dropped.

The fix is to append the two booleans and two labels inline: append isUsePointsToGiftVisible, then ", isBackstageToursVisible=", then isBackstageToursVisible, then ", usePointsToGiftIcon=". After that, the existing return chain carries on with usePointsToGiftIcon onward. Writing a local helper would only move the obscurity. The test I'd want builds an instance with differing true and false flags and pins the exact toString string around these fields, including labels, order and separators. That way any drift from the helper's former output shows up.